Comparing two constant strings sometimes gives no result. For example, "c" > "a" or "abc" == "a" is treated as if the comparison were not defined, so the constant value comes out unknown. Other string pairs compare correctly. Any code that depends on constant evaluation then loses the value of such comparisons, which is confusing and depends on which strings are involved. Every comparison operator (==, !=, <, <=, >, >=) on two string constants should always give the correct boolean, just as it does for numbers and bools.

In `Value.binary`, the comparison operators share one integer `c`. The value 2 is a marker meaning "these operands cannot be compared", and each comparison case returns null when `c == 2`. For numbers, `c` comes from `BigDecimal.compareTo`, which only returns -1, 0 or 1, so the marker cannot collide. For strings, though, `c` is the raw result of `String.compareTo`. That can be any int: the difference of the first differing chars, or the difference in length. When that difference is exactly 2, as with "c" against "a" or "abc" against "a", the string result matches the marker and the comparison returns null. That is the bug.

The narrowest fix is to pass the string result through `Integer.signum`, so all three sources of `c` produce only -1, 0 or 1. The marker stays, and the rest of the method keeps working. I could instead replace the marker with a separate boolean or a nullable Integer. That would need more changes to the surrounding conditional expression, and signum is enough. While I'm here, I'll fold the six-case switch with its empty default into one check: if `op` matches `[=!<>]=|[<>]`, return null for an incomparable `c`, otherwise select the boolean by operator. Non-comparison operators still fall through to the string `+` and numeric handling below. Bool operands are still handled first, so `==` and `!=` on bools are unaffected.

A test should use string pairs whose raw `compareTo` is exactly 2, through length ("abc" vs "a") and through chars ("c" vs "a"), and check every comparison operator returns a value. It should also check the reversed order, which gives -2 and already worked, plus a mixed string/number pair, which must still return null.